The alerts inbox has nothing behind it. The shared state the care screens use holds an untyped confirmState slot where a list of alerts should be, and there is no way to mark an alert as read. Patients should see their care-team messages and reminders as a list, tap one to mark it read, and clear them all with "Mark all read". The server should record each change, and the list should refresh afterwards. If marking fails, the alert should stay unread and the reason should show as the list's error.

ReferralState takes a confirmState of type ActionState<*> and stores it. The doc on invokeCallbacks says that slot is not one of the seven actions run there. The alerts screen needs typed data: it reads state.alertState, treats null data as an empty list, and calls state.markAllAlertsRead from a coroutine. So I am replacing confirmState with alertState typed as ActionState<List<Alert>>, in the constructor, the property, the init block and that doc comment. Every caller that builds a ReferralState with a confirm action has to pass an alerts loader instead, and I still need to find them.

ApiService gains markNotificationRead(id). ReferralState then gets two suspend functions. markAlertRead skips the server call when the alert is already read. markAllAlertsRead calls markAllNotificationsRead, and I need to check where that is defined and that it is reachable from here. Both wrap the call in runCatching and then always run alertState.action(). I prefer reloading over flipping the flag locally because the server stays the source of truth. A failed call leaves the alert unread, and the reload shows why as the list's error, so the failure surfaces without an exception escaping the screen's coroutine. The cost is that a failure the reload does not reproduce goes silent.

Tests should cover four cases. An alert that is already read triggers no server call but still reloads. A throwing markNotificationRead still reloads and leaves the alert unread. Mark-all always reloads. invokeCallbacks still runs exactly its seven actions and never the alert action.